The music list can crash with a NullPointerException in two places. Setting a search keyword fails when the current keyword is null. A download progress update fails if the progress animator was never started. Both paths should tolerate these states and keep working rather than crash.

In the adapter, setKeyword compares the new keyword by calling this.keyword.equals(keyword). That throws as soon as the stored keyword is null, which can probably happen before any keyword has been set. Switching to TextUtils.equals handles null on either side. It keeps the same meaning: the list is filtered again only when the value really changes. Giving the field a default of empty string would also work, but it would not cover callers that pass null, so the null-tolerant comparison is the better choice.

In the holder's progress update, the code reads animator.getDuration() for a debug log and then calls animator.cancel(). It assumes the animator already exists, but an update can arrive before startProgressAnimation has run. So I call startProgressAnimation when animator is null, before anything touches it. I need to check that this method really assigns the animator field. Tests should cover setKeyword with null in both positions, and a progress update on a fresh holder.